The punishment notice dialog raised by PunishNewGlobalMsgListener still builds its TipDialogConfig with the old button-text argument names. Since the dialog config's API changed, this call site no longer matches it. The keep and give button labels need to keep appearing on the correct buttons.

Right now the listener builds a TipDialogConfig with title, an empty content string, and the keep and give strings passed as confirmText and cancelText. Those named arguments probably no longer exist on TipDialogConfig, so this call site is stale. I could add back-compat aliases on the config, but keeping two names for the same field invites drift. I would rather move this caller to the current names: keep goes in clickText and give goes in cancelClickText, so each label stays on the same button as before. Title and content stay as they are. The jump-link handling in the listener does not depend on these names.

I also need to import something from com.hb.lib.base, but the name u is unclear. I should check what it provides and whether this file really uses it. Other callers of TipDialogConfig across the project probably need the same rename. A test should check that the dialog shows keep on the primary button and give on the cancel button, and that each click still goes to the matching handler.